When a video found on a web page in the browser is cast, the picture that goes with it, both in the list built for casting and in what is handed to the foreground service, is not the video's thumbnail. Both should show the found video's own thumbnail.

WebCastVideoFoundHandler builds a TypeModel from each entry in activity.listVideoWebModel in two places. One builds it from the indexed entries of the list. The other builds it from the picked entry and passes it under "typeModelToForeGroundService". In both, the third argument, the picture, is filled from the model's image field via toString(). VideoWebModel also has a thumb field, which is probably where the finder stores the video's thumbnail, so image is the wrong source. I switch both places to thumb.toString() and leave link, name, size and the other arguments as they are. Changing only one place would leave the list and the service showing different pictures.

I still need to check how thumb is filled and whether it can be null. If it can, toString() gives the literal "null", just as image did before. The code that loads the picture may need to handle that. A test should create a found video with different image and thumb values and check that both TypeModels carry the thumb value.